The shared helper classes for logging, toasts and dates have been renamed to LogUtils, ToastUtil and TimeUtils, and the old ApiErrorInfo type is gone in favour of ErrorInfo. The API client and the screens still point at the old names, so the app no longer builds.

Separately, callers of the JSON client have two problems. They cannot pass a concrete typed callback without fighting the generic return type. They also have no short call for the common case of "send this with the normal retry settings" or "send this with my own retry policy".

The goal is a clean build with the same request, toast and logging behaviour as before.

Right now the API client logs through LogUtil and shows error messages through ToastHelper. On a business error it builds an ApiErrorInfo from the error JSON, toasts its message and passes it to ApiErrorHandler.logAndReportError. ApiClient2 and the activities use these same helpers, plus DateUtils. Those classes now exist only as LogUtils, ToastUtil and TimeUtils. ApiErrorHandler.buildErrorInfo now returns com.cyvofen.android.slimcoach.biz.base.ErrorInfo, which is the type ApiClient2 already imports. So every reference has to move, and the call signatures are the same: debug(tag, msg), error(context, tag, msg, throwable), showCenterToast(msg), showToast(resId), showExpToast(text), formatDate(millis).

The rename itself is mechanical. I keep every call site exactly as it is and change only the class names. None of the conditions change. The Volley error listener still toasts for everything except parse, "other" and server errors. For server errors it still toasts unless the status code is 504. The dumped response is still written at error level. ApiClient2's experience toast still fires only when exp is positive, after the callback runs.

The ErrorInfo swap in ApiClient needs a little care. That class already refers to a bare ErrorInfo in the Volley error branch, for TYPE_PARSE_ERROR, getStatusCode and so on. Where that name resolves from in this file is unclear to me. So instead of adding an import that might shadow or clash with it, I write the biz.base type out in full at the one place where buildErrorInfo's result is stored. The existing references stay as they are. I drop the ApiErrorInfo import. It is worth checking later whether both names really point at the same class, in which case the full name could be shortened.

On the caller side, getJsonClient currently returns ApiClient<? extends BaseJsonBean>. With a wildcard capture, a caller cannot hand in a SimpleCallback<SomeBean>, because the compiler cannot prove the captured type matches. A generic static method returning ApiClient<T> looks tidier, but jsonClient is a single shared instance serving every bean type. That version would just hide an unchecked cast in the factory while appearing type-safe. Returning the raw ApiClient is honest about that: callers get an unchecked warning instead of a compile error.

Next to that I add thin convenience entry points. In ApiClient, one typed-bean method delegates to requestDefault, which uses DefaultRetryPolicy(6000, 2, DEFAULT_BACKOFF_MULT). A second one takes an explicit RetryPolicy and goes straight to the five-argument request. In ApiClient2, a three-argument request and a requestJson both delegate to requestDefault with a ResultCallback. I need to make sure the new three-argument request does not clash with the existing four-argument request taking a RetryPolicy, or with ApiClient's overloads. The arities differ, so resolution should stay unambiguous, but callers passing null as the last argument still deserve a look. The other screens, MainActivity and ShowWeightActivity among them, need the same helper renames, and any remaining users of the old names elsewhere must be found through the build.

A test should pin down several things. The convenience methods must produce the same retry policy as requestDefault, meaning a 6000 ms timeout and 2 retries. The explicit-policy variant must pass the caller's policy through untouched. An error response must still reach ApiErrorHandler.logAndReportError with the message that was toasted. A 504 server error must still produce no toast, while other server codes still do. Finally, an empty url must still throw before anything is queued.